Several things in the attachment database helper are wrong. Upgrading an existing install does not reliably add the attachment category column. The attachment type is saved or skipped depending on whether the absolute path is blank, not on the type itself. A delete that removes more than one matching row is reported as a failure. The routine that purges old attachment files always returns false, and it probably breaks on records with no device file name. Upgrades should add the column, inserts should keep the type, and delete results should be accurate.

In onUpgrade the switch reads `version` rather than the `oldVersion` parameter, and it matches case 11. That means the category column is added based on a value unrelated to the upgrade path. The alter-table belongs to the step out of schema 10, so I switch on oldVersion and match case 10. That runs it exactly when a database at version 10 is opened by the newer schema. The insert path has a copy-paste slip: ATTACHMENT_TYPE is guarded by the blank check on getPdaAbsolutePath. I make it check getAttachmentType, like its neighbours do for their own fields.

The delete method returns false whenever `db.delete` reports anything other than exactly one row. The where clause is built by the caller, so it can match several rows, and a successful multi-row delete is then treated as failure. Changing the test to `result < 1` means "nothing deleted" is the only failure, and `success` still decides the other cases. The date-based cleanup loop depends on this result before it removes the local file. The comment there still says "exactly one row", which needs a look. I leave the file-deletion gating as it is.

The cleanup routine ends with a hard-coded `return false`, so callers can never tell whether anything was purged. I track whether any database delete succeeded and return that instead. Inside the loop, getPdaFileName can be null for records without a local copy. Splitting it would throw, and whether the catch clause covers that is worth checking. Skipping those entries explicitly is clearer either way. Tests should cover four things: an upgrade from version 10 adds ATTACHMENT_CATEGORY_ID; an insert with a type but no absolute path stores the type; a delete matching two rows returns true; and the cleanup returns true only when an old record was removed, skipping null file names without error.